The fields on the shared game context have names that do not match what they hold, and this makes every screen hard to read and easy to get wrong. Layout metrics such as row height, list top and text columns sit under `music`. Message dialogs sit under `config`. HUD button toggles sit under `renderer`. The stage check sits under `ads`. Sound playback sits under `effects`. Turn selection state sits under `tutorial`. I want each field named for what it does, and every caller updated to match, with no change in behaviour. The character list, mercenary, equipment and stats screens are all affected.

Today the character list screen takes all its geometry from `game.music`: `rowHeight`, `contentLeft`, `listTop` and `visibleRows` go to the super constructor. The text columns `innerY`, `innerMidX` and `innerBottomX` and the portrait position `innerTop` come from there too. Deny reasons are shown through `game.config.showMessage`. HUD buttons are toggled through `game.renderer`. The stage gate is `game.ads.shouldShow(game.progress.getStage())`. The selected name and the advance step live on `game.tutorial`. None of these owners describes its contents. A reader of `drawRow` has to remember that "music" means screen layout. A reader of the deploy path has to know that "tutorial" holds ordinary turn state.

The cause is simply poor naming on the context object. The cure is to rename the fields there and update every reference. The new names are `layout` for the metrics and font, `callbacks` for `showMessage`/`confirm`, `hud` for the button flags and touch tests, and `campaign` for the `shouldShow` check. `battle` replaces `progress` for `getStage`, and `turn` replaces `tutorial`. Elsewhere the same pass renames `buttonA` to `allies` for the barracks deck, `effects` to `audio` for `playSound`, `menu` to `effects` for `evaluate`, and `cellSize` to `screenWidth`.

I could keep the old fields and add aliases so callers migrate gradually. That would leave two names for the same object and keep the confusion alive. The code is a single project, and every caller is reachable at once, so a clean rename is simpler. I also considered renaming only the worst offenders. The point of the task, though, is that a reader can trust the field name, and a half-finished rename does not give that.

The tricky part is the chained renames. `effects` becomes `audio`, and `menu` becomes `effects`. A naive find-and-replace in the wrong order would send `evaluate` calls to the audio object, or `playSound` calls to the comparison object. Both types probably differ enough that the compiler catches it, but I will do the `effects`→`audio` step first. Then I will check every remaining `game.effects` reference to confirm it is an `evaluate` call.

Names like `layout` may also collide with local fields. For example, `MercenaryScreen` already refers to a bare `layout.bottomRowY`, which is probably a field inherited from the scroll list screen. So `game.layout` must always stay qualified, and I need to check that nothing shadows it.

In this file the logic itself stays put. The deny-reason cases 1, 2 and 4 keep their message text. The available-unit condition keeps its shape: the campaign check, or rank 0, not in attack mode, with `countFront()` below `characters.limit`. The `onOpen` and `onScrollDown` button sequences keep their order. Beyond this file, the mercenary, equipment and stats screens need the same treatment, and so does the context class where the fields are declared. Any other screen or controller that touches these fields still needs a search, because a missed reference will only show up as a compile error.

For verification, compilation is the main guard, since each rename changes a type's access path. Beyond that, a smoke test should pin down the visible behaviour. The character list should lay out rows at the same positions. Selecting an unavailable unit should still show the same "Info" message. Deploying a unit should still highlight it and show the right button. Hiring a merc should still play its sound and update the barracks count.